In the Retrofit service interface, three POST methods that send a form field "d" name their parameter `token`, although the field carries the request payload. That misleads callers and readers. The parameters should be named for what they hold, with no change in behaviour.

Today `postNoTokenEntity`, `postNoToken` and `postEncryptedData` each take a single String bound through `@Field("d")`, and that parameter is called `token`. The first two post to no-token endpoints, so calling the argument a token is simply wrong, and the encrypted one also sends data rather than a credential. The wire name comes from the annotation value, not from the Java parameter name. Renaming to `data` therefore changes nothing Retrofit sends, and the form key stays "d". This is the same kind of cleanup as the vague names being fixed elsewhere, such as `str1` and `b` in the dialog helper and `recyclerView2`.

I am only renaming parameters, so callers compile unchanged, because Java calls are positional. I won't touch the annotation values or the endpoint constants. No new test is needed. The existing request tests, if any, should still show the body encoded as "d=…".